When a journal rebuild fails in TaskRunnable, the cache gets a throwaway writer built from the project's own sink package. We want this fallback to use the Okio library, in line with the broader move away from the in-house sink classes.

Today, when the rebuild fails, the runnable casts the target to JournalCache, sets rebuildFailed to true, and gives the cache a journalWriter made by wrapping a DiscardingOutput in a BufferedOutput. That way later journal writes go nowhere without failing. The cast, the flag and the early return can all stay as they are. Only the writer has to change: Okio.buffer(Okio.blackhole()) gives the same discard-everything behaviour in one call. It also drops the imports of BufferedOutput and DiscardingOutput. SinkFactory is still imported because the logger comes from it. That unused logger local is odd, but I leave it alone.

The bigger risk is the field's type. journalWriter now has to accept an Okio BufferedSink, so JournalCache's declaration probably changes too. Every place that writes to it needs a look, because the method names may differ from BufferedOutput's. A test should force a rebuild failure and then check two things: rebuildFailed is set, and writes or flushes to journalWriter finish without throwing and leave no journal data behind.